Every menu enum (account query, main, charge, card, balance, report, information, card settings) repeats the same five MenuItem methods word for word, so any change to how a menu row gets its icon, title or action must be made in each of them. The logic should live in one place.

Right now AccountQueryMenuItem and its sibling enums each implement MenuItem with an identical body. getIcon loads the drawable for the icon id through AppContext. getTitle resolves form.title. getAction returns form.intentAction. getDetails and getBindingObject both return null. The only per-enum data is the FormType and the drawable id. An abstract base class is not possible because Java enums cannot extend a class. So I will put the shared behaviour in default methods on a new interface that extends MenuItem, and each enum only exposes its form and icon through two accessors.

Each enum drops its Drawable import and switches its implements clause. The existing form and icon fields stay in place. MenuItem implementations that are not form-backed keep implementing MenuItem directly, and the other callers probably need no change. Default methods need Java 8 support, which I should confirm in the build config. A test should check that, for each constant, the title, action and icon match the FormType's title, intentAction and the drawable, and that details and the binding object are still null.